The style view classes the editor screen depends on have changed their accessors. The main activity and the text style view no longer build against them. The colour mode is now set as a plain property. User alpha, the current layer's rotate and scale, and the initial picker colour are now read and written through explicit get/set functions. The clamp helper's argument names and the touch-state handling also changed. Both callers need to compile again while alpha, rotation, scale, gradient start/end and picker behaviour stay exactly as they are.

In the activity, `onColorChanged`, `onChangeBeginColorClicked` and `onChangeEndColorClicked` call `styleImageView.setColorMode(...)`. The alpha getter and setter use `styleImageView.userAlpha` as a property. The rotate and scale getters read `sectionView.currentLayerRotate` and `currentLayerScale`, and `getInitColor` reads `currentColorForPicker`. That syntax only resolves if those members exist in the form the caller assumes. The reworked view API probably moves those classes to Kotlin. There `colorMode` is a real `var`, while the others are ordinary functions named `getUserAlpha`, `setUserAlpha`, `getCurrentLayerRotate`, `getCurrentLayerScale` and `getCurrentColorForPicker`. Kotlin does not give its own functions a synthetic property form, so every call site has to flip, and in opposite directions for the two groups.

The fix is purely mechanical. I don't want to add property wrappers on the view to keep the old call syntax, because that duplicates the API and hides which members are real properties. The tint branches of the alpha methods (`config.tintAlpha`, `onTintAlphaChanged`) remain as they are. In the text style view the same thing applies: the layer colour becomes `step?.getColor()`, falling back to `Color.WHITE` as before. `clamp` now takes `minValue`/`maxValue` as named arguments. The two `when` blocks over `TouchState` get an empty `TouchState.Moving` branch, probably because they must now be exhaustive. That branch must not hide or show anything new.

Other call sites of these members elsewhere in the project still need a look. A test should confirm that the alpha slider round-trips through `setUserAlpha`/`getUserAlpha` when tint is not selected. It should also check that choosing begin or end colour sets the matching gradient mode, and that reported rotate and scale match the selected layer.